The text-edit list adapter keeps its rows and its selected row private, so nothing outside it can see which texts it is showing or which one is selected. A test needs to read the adapter's rows to drive selection and editing. It also needs to confirm the chosen text is what gets edited. Its resources also come from a module package that should not be used here.

Right now PlayerTextEditRecyleViewAdapter holds `items` and `selectedIndex` as private vars. The list view wraps it and a controller test wants to pick the first row through `list.textEditRecyleViewAdapter.items[0]`. That test then feeds the row into onItemSelect and onItemEdit, so the rows have to be readable from outside. I don't want callers able to replace the list or the index directly, though. The adapter's own setters redraw the old and new rows when the selection moves, and that redraw must keep happening. So I make both properties public to read and keep them privately settable, rather than making them fully public or adding separate getter methods.

The R import also switches to the app's `com.ss.android.ugc.aweme.R`, matching the ids the test and the other text-edit classes use. I still need to check that every layout and id the adapter uses resolves there. The test should pin down that the adapter's items reflect what the controller set, in order.